The service interface that the hooks and the settings side use to query the share manager has method names that don't match what the methods do. The check for "disabled" reads as a readiness check. The dark theme colours come back from calls that look like version and priority getters. Logging goes through something that sounds like a setter. The hide check is named as if it changes state. Parameters mix up package name and activity label. Callers are easy to get backwards. Every method and parameter should say what it means, and behaviour should stay exactly the same.

The share manager implements the service stub, and the hooks reach it through Xposed.moduleState. Most of its overrides carry names that hide what they return. isReady returns the disabled field, so ResolveListFilterHook, ShareListSortHook and TextColorHook write "moduleState == null || isReady()" and have to explain that with a "not loaded or disabled" comment. isBusy returns darkTheme. getVersion returns darkBlack and getPriority returns darkWhite, which ThemeHookCallback and TextColorHook then use as colours. setTarget writes a line to the log. applyChange records the entry and reports whether a package/activity pair is hidden. updateFlag is the direct-share version of that check. isActive, isRunning and isPaused return logEnabled, logDirs and chooserEnabled. getBlob returns the tail of the log, getTimestamp its size, and clearAll clears it. getCount, getLabel, findEntry, resolveName, getItemName, describeItem and fetchValue are just as vague.

The private helpers have the same kind of problem one level down. addRecord, writeRecord and appendRecordLine take parameters named module and packageName, but the values passed in are really a package name and an activity label. The ShareTarget comparisons in the hide checks show this: the old module argument is compared with target.packageName and the old packageName argument with target.label. logMessage calls its first argument module, even though it receives the line prefix. Loop variables such as moduleList1 and moduleList2 make it worse.

I'm going to rename and leave everything else alone. Adding wrapper methods with good names next to the bad ones would leave two ways to call each thing, and the misleading names would stay in the stub. Each method gets a name taken from the field or action behind it: isDisabled, isDarkTheme, getDarkBlack, getDarkWhite, log, isHidden, isDirectHidden, isLogging, isLoggingDirect, isChooserEnabled, getLog, getLogSize, clearLog, getOrderCount, getOrderEntry, getActivityLabel, getAppLabel, getNameForUid, getProcessName, getSignatureHash, reload and isInitialized. getOrderEntry's flag becomes returnPackage, because true selects the package name. Parameters become packageName and label, and logMessage's first parameter becomes prefix.

The inverted names are where a mistake would be easy to make. isDisabled must still return disabled, because callers still skip their work when it is true and ThemeHookCallback still negates it. Argument order must not change. Callers already pass the package first and the label second, so only the names change. The record line must stay packageName + "/" + label with newlines replaced by "<-<bR>->", so existing record files still match the in-memory sets. The key checks in getOrderCount and isHidden stay as they are. The "added opener/sharer" note in addRecord goes through the renamed log method to the same logMessage path as before.

The rename has to reach the stub's interface definition, which is probably an AIDL file, plus every caller. That includes ResolveListFilterHook, ShareListSortHook, ThemeHookCallback and TextColorHook, and probably the settings or log viewer side that calls getLog, getLogSize and clearLog. The comments in the hooks that mention isActive, setTarget and applyChange need updating too. If the interface is AIDL, the transaction codes probably depend on declaration order rather than on names, but both processes should still be rebuilt together.

Tests should pin down the behaviour, not the names. isDisabled should mirror the disabled flag, and isDarkTheme, getDarkBlack and getDarkWhite should return the configured values. isHidden should return false when the key doesn't match, and true only when both package and label match an entry in the sharer list or the opener list, depending on the opener flag. getOrderEntry with true should return the package and with false the label. Writing a record should produce the same line format as before.